The patrol list fragment's pull-to-refresh listener is written against opaque SmartRefreshLayout type names (`a.j`, `b.d_2`) that are hard to read and out of step with the other patrol screens. It should use the library's public `OnRefreshListener` and `RefreshLayout` types, so the refresh wiring is readable and consistent across the module.

Right now `PatrolListFragmentL.initListeners` turns off load-more with `M(false)`. It then passes `R` an anonymous `d_2` whose callback `d(j refreshLayout)` resets `pageNum` to 1, clears `isLoadMore` and calls `loadData(filterRes, 1)`. The imports `com.scwang.smartrefresh.layout.a.j` and `b.d_2` don't say what they are. `PatrolListFragmentR` has the same block, and the activities and `PatrolMissApprovalFragment` have similar ones built on `x5.d_2` and `u5.j_2`. All of them are moving to `api.RefreshLayout` and `listener.OnRefreshListener`, so this fragment should follow.

I only change the two imports, the anonymous class type and the parameter type. The callback body stays as it is. I leave `R`, `M` and the method name `d` alone, because those are what the binding's layout type exposes here. Renaming them to `setOnRefreshListener`/`onRefresh` would need that type checked first. The thing to pin down is that it still compiles and that pulling to refresh still reloads page 1 with `isLoadMore` false.